The class timetable day picker only marks the current day as "Today" when the device language produces English weekday names. On any other locale it defaults to Monday, so non-English users never see today preselected. The correct day should be highlighted no matter what the device locale is.

Right now currentDate is formatted with the "EEEE" pattern under Locale.getDefault(). That gives the full weekday name in whatever language the device uses. The dayNames list is filled with hard-coded English labels ("Monday", "Tuesday", "Wednesday", and so on), and presumably the matching entry is what gets turned into "Today". On a French or Hindi device the formatted name never equals any English label, so todayPos stays 0 and Monday is selected. The comparison fails because of the mismatch in language, not because of a logic error.

The smallest fix is to format with Locale.ENGLISH so the string always matches the labels. Localizing the labels themselves would touch display strings and probably other code that keys on those names. Matching on a Calendar day-of-week integer would be sturdier, but it means restructuring the comparison. I should check that the matching code compares by exact string, including case. A test should run under a non-English default locale and confirm that today's entry, not Monday, becomes "Today".